The restaurant table list misbehaves after filtering and scrolling. Searching changes what the adapter shows right away, on the worker thread, before results are published. When table rows are recycled, swiping on the nested order list starts acting strangely: swipe handling and the pending-action overlay pile up, so gestures fire more than once and stale overlays get drawn. Also, a recycled row for a table without an expandable order list can still show an old child list. Filtering should change the visible list only once results are published. Recycled rows should swipe and draw exactly as a fresh row does.

In performFiltering the code assigns visibleTables directly, both for the empty query (where it puts back allTables) and for the filtered list. It then hands the same reference back in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishResults and notify are called. That is a race. I'll build the result into a local variable and return only that. The assignment then happens in publishResults, which I believe already reads filterResults.values, though I should confirm it. An empty query still returns the allTables instance itself, which keeps the "restore full list" behaviour.

In the view holder, every bind that sets up swiping creates a new ItemTouchHelper, attaches it to childRecycler, and adds a fresh anonymous ItemDecoration. Nothing ever detaches the old ones. A recycled holder collects helpers and decorations, and each old decoration still calls drawPendingActions on an old swipeCallback. I'll keep the current helper and decoration as holder fields. On rebind I'll detach the helper with attachToRecyclerView(null) and remove the old decoration before adding new ones. I'd rather not create them once in the constructor, because swipeCallback is built per item and captures item state. Keeping per-bind creation and cleaning up first is the smaller change. Both fields are set together, so checking touchHelper for null is enough.

In the branch that shows orderCount and hides more, childRecycler is never hidden. A holder recycled from an expanded row keeps showing the child list, so I'll set it to GONE there.

A test should check three things. After a rebind, only one touch helper and one decoration are active. A filter does not change the item count until results are published. A recycled row in the order-count branch has a hidden child recycler.